The mapper that builds shipment list entries is named ShipmentMapper2. That name tells nothing about what it does and is easy to confuse with ShipmentMapper, the detail mapper. Both sit side by side in the repository constructor and in the module wiring. The mapper should get a name that states its role, so readers and maintainers stop mixing the two up.

Right now ShipmentRepositoryImpl takes a `shipmentMapper` typed as ShipmentMapper2 and a `shipmentDetailMapper` typed as ShipmentMapper. The parameter names follow one scheme and the types follow another, and only the "2" separates the types. The KDoc above the class even names this pair as an easy confusion. The problem is naming, not behaviour. ShipmentListItemMapper fits the role and follows the existing IxnoToMapper/IxnoToListItemMapper pairing. I'm renaming the type rather than the `shipmentMapper` parameter, because the parameter name is shared with the module's provider method and there is less churn if it stays.

The rename has to be made everywhere at once. That covers the class declaration, the import and constructor type in this repository, the import and parameter in ShipmentModule along with its KDoc, the generated factory (class name, constructor, create, get, newInstance and its comments), and the `new` call in AppComponent. The two types stay distinct, so the compiler would flag any crossed wiring. Other references to ShipmentMapper2 probably exist elsewhere in the project and need a search. There is no new behaviour to test. A successful build plus the existing repository tests is enough to confirm the wiring is unchanged.